The shared JSON configuration used by every Retrofit converter is written against opaque names (`b`, `d`, and bare calls like `i(true)` and `h(false)`). Nobody can tell which serialization options are on. It should read as plain kotlinx.serialization settings so the behaviour is obvious and safe to change.

Today `json` is typed as `b` and built with `b { configureJson() }`. `configureJson` is an extension on `d` that calls `i(true)`, `h(false)`, `g(true)`, `e(true)` and `d("classDiscriminator")`. The comment says this one instance is shared by every factory from `createConverterFactory`, so any misreading here affects all converters. The file already pulls in the kotlinx converter factory (`asConverterFactory`), so `Json` and `JsonBuilder` are the natural types. I map the calls to `ignoreUnknownKeys = true`, `explicitNulls = false`, `isLenient = true`, `coerceInputValues = true` and `classDiscriminator = "classDiscriminator"`. I use property assignments rather than wrapping the old one-letter calls, because the goal is readability.

The risk is getting a mapping wrong. Swapping `explicitNulls` and `ignoreUnknownKeys` would silently change decoding. I need to check that callers typed against `b` now accept `Json`. A test should decode a payload with unknown keys, missing nullable fields, a lenient value and a polymorphic body tagged by `classDiscriminator`.